The company-trends and forum-base screens bind their views through a secondary `View2` interface on several contracts: ForumCoreContract, CoinsChargeContract, CollectZanContract, SandSupplyContract and SimpleActionContract. Each contract should expose one view type, `View`, and the fragments, components and builders should use it consistently.

Today CompanyTrendsComponent's builder takes ForumCoreContract.View2, CoinsChargeContract.View2 and CollectZanContract.View2 through @BindsInstance setters. The generated DaggerCompanyTrendsComponent stores providers and fields of those types and checks them in build(). CompanyTrendsFragment implements the three View2 interfaces. ForumBaseFragment, ForumBaseFragmentComponent and ForumBaseComponentImpl follow the same pattern with SandSupplyContract and SimpleActionContract as well. I want all of these to use each contract's `View` so there is a single view type per contract.

The binding keys have to match exactly. If I change only the builder setters, every consumer that injects the View2 key fails to resolve. So I change the setters, the generated component fields, the initialize() parameters, the checkBuilderRequirement class literals and the fragments' implements clauses together. The presenters and models that inject these views probably ask for View2 too, and I still need to check them, along with any View2-only methods the fragments override.

A compile plus a check that build() still throws IllegalStateException when any setter is skipped would pin this down.